Folder clicks in the song list pass raw integers (0 and 8) to setVisibility, with a comment explaining what they mean. Readers have to decode them, and they are easy to get wrong. The calls should name their visibility states directly, and the folder-to-song switch should behave exactly as it does today.

When a folder row is clicked, FolderClickListener shows musicList with setVisibility(0) and gives it a fresh VideoAdapter over allSongs. It then hides folderLayout with 8 and shows songLayout with 0. A comment explains that 0 means VISIBLE and 8 means GONE. I want to use View.VISIBLE and View.GONE in those three calls and cut the comment down to its intent: only the song layout stays on screen. The constants have the same values, so behaviour does not change. The class already implements View.OnClickListener, so View is probably already imported here, but I'll confirm that.

Other listeners in the package get the same cleanup of window flags and system UI flags. A test or quick manual check should confirm that after a folder click, musicList and songLayout are VISIBLE and folderLayout is GONE.